The observer used for camera/OCR LiveData results is named SwitchObserverA. The name says nothing about what the class does, so readers of PicStyleActivity and CardScanActivity cannot tell its role at a glance. It should be renamed to something descriptive. Every call site should keep working with exactly the same behaviour.

PicStyleActivity wires ocrViewModel.wordPicRemove to a SwitchObserverA. That observer wraps a WordPicRemoveResultCallback and takes the integer 2. CardScanActivity does the same for viewModel.tokenData, wrapping a CardScanResultHandler with 0. The integer is probably a mode or dispatch selector. I'm not changing what it means. The problem is only the name: "SwitchObserverA" is unclear, and the neighbouring handlers ListenerDispatcher and ResultObserver have readable names. I'll call the class CameraLiveDataObserver, which fits the app.camera.handlers package and its use as a LiveData observer.

This is a pure rename. The package, the constructor shape (callback plus int) and the arguments at each call site stay the same. The class file itself has to be renamed, and every import and constructor call has to be updated. I still need to search the project for other uses of SwitchObserverA beyond these two activities. No new behaviour is added. A compile of the whole project, plus the existing behaviour of the wordPicRemove and tokenData flows, is what should confirm nothing broke.